The goal-popup tests in StartTest are flaky. They advance the main looper by a full 10 seconds in one step to trigger the next live-score poll. The goal popup closes once its short animation ends, so if the poll's answer arrives while the clock is still being pushed forward, the popup can already be gone before the test checks for it. The tests should move the clock only as far as the next poll and then stop, so the popup check is reliable.

Right now liveGoalAgainstCachedDayListShowsGoalPopup and goalPoll both call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(10)) to reach the next 10 s getfootballlive poll, then wait for the answer. idleFor runs the whole 10 seconds of scheduled main-thread work in one go. The server answer comes back on another thread, so it can land while idleFor is still running. The popup's 80 ms animation would then finish inside that same jump, and the popup closes before waitUntil ever sees it showing. What I need is to stop the clock as soon as the poll request is sent.

I'll add a small helper. It counts the getfootballlive requests in server.requests(), then advances the looper in 10 ms steps, with a 1 ms real sleep between steps so the request thread can record the call. It stops as soon as that count goes up. I'll cap the loop at 1500 iterations. That is 15 seconds of virtual time, comfortably past one 10 s poll, so a missing poll ends the loop and the test then fails in waitUntil instead of hanging. Stepping is better than guessing a shorter fixed duration, because it doesn't depend on exactly when the poll was scheduled. Both call sites switch to the helper. The test should still confirm the popup is showing after the first live goal, and goalPoll should still see the cached openBallTime updated.